Every help and info button across the settings screens opens its explanation through an unclearly named helper, `d_2.a`, and one listener already uses a different dialog helper. The battery screen listeners should use a single readable explanation dialog helper and the renamed battery fragment, so this code is easier to follow and maintain.

Right now DozeOptimizationHelpListener keeps a BatterySaverFragment. On click it passes the host activity plus the doze_optimization title and explanation string ids to `d_2.a` from `d.b.b.a.d.n`. That name says nothing about what it does, and the comment in onClick points at it too. I want to call `DialogUtils.showExplanation` from `app.helper` with the same arguments and keep the same resources. AggressiveDozeInfoListener already calls an info dialog from `app.dialog.DialogUtils`, but the other help listeners go through `d_2.a`. Sending all of them through one helper removes that split, and each listener keeps its own string ids.

The fragment type in the field and the constructor becomes BatteryFragment, so every battery listener and whatever constructs them has to move with it. That covers the disable-charging, motion detection, improve battery and aggressive doze listeners. The other info listeners need only the helper swap. `getActivity()` can be null once the fragment is detached, and the helper probably has to handle that the way `d_2.a` did. The stale comment that mentions `d_2.a` also needs updating. A test should check that a click shows a dialog with the doze_optimization title and explanation.